The TextRenderer entry points, showParsedResult and stripTags, take their update callback as an opaque i2.c_2 and call it through an unclear method m. Because of that, callers that already hold a standard Kotlin one-argument function type cannot pass it straight in, and showParsedResult has to cast before handing the callback to its restart lambda. The signatures should accept the standard one-argument function type, and the callback should be invoked the normal way. That lines this file up with the rest of the UI code, which is moving to the same types, and removes the casts.

Today showParsedResult takes onUpdateExpression as i2.c_2. When it sets up the recomposition restart on scope.d, it casts that callback to functions.Function1 before building the DispatchLambda. So DispatchLambda probably already expects a Function1, and the cast only exists because of the mismatch. stripTags compiles the pattern "<.*?>|(&[a-z]+;)+", removes the matches from the input, and passes the cleaned string to onUpdateExpression.m. The unclear type and method name are the whole problem: the behaviour is fine, but the API exposes a nonstandard alias.

I'll change both parameters to kotlin.jvm.functions.Function1, import it, call invoke instead of m, and drop the cast at the DispatchLambda construction. I could keep i2.c_2 and adapt at the call sites, but that pushes casts into every caller. The neighbouring InputPanel, CardContent, ParsedTextFieldKt and DeferredCall code is moving to Function0/1/2/3 in the same way, so using the standard type here keeps things consistent. The regex, the null checks and the restart flags stay exactly as they are.

Callers of stripTags and showParsedResult that still hold an i2.c_2 need a look; CardContent's onUpdateExpression field is becoming a Function1, so that path should line up. Because Function1 is a raw type here, a callback of the wrong argument type only fails at runtime. A test should check that stripTags turns "1<b>+</b>2&nbsp;" into "1+2" and invokes the callback exactly once with that string. A second test should confirm that the restart lambda receives the same callback instance.